The work tab's app grid goes stale once the app store has been opened. When the server renames an app, the store's list shows the new name but the work page keeps the old label. When a user installs an app from the store, such as an h5 app that is not on a new user's grid, it does not appear on the work page after pressing back. The work page should reflect what the store's fresh list reports, with new names and newly installed apps, without a restart. Otherwise users see wrong names and cannot find apps they just added.

Today the work tab test walks a fixed path. Tapping the notepad starts it with the session extras. Tapping a Weex app opens `WeexNavActivity` with the download URL carrying the current sid. The "Add apps" row (`add_lay`) starts `ActivityAppList2`, where a long description expands on its "more". Nothing checks that what the store loads flows back to the grid on the home page, and that is the gap the issue describes. The store fetches the app list from the server, but the grid keeps whatever it built when the work tab first loaded. I will probably need to make the store's list update the locally kept apps, and make the work page rebuild its cells from that data when it is shown again. That production side still needs a proper look before I settle it.

To pin down the rename, the seeded Weex app object `w` has to be reachable after login. So I am hoisting it out of the seeding lambda into a final local. Then, just before tapping "Add apps", I change its name to "Monthly report", which mimics the server renaming the report between loads. The test then waits until the grid cell for the Weex appId carries the new label. Waiting matters because the store's request and the update to the grid are asynchronous, so I use `MsgTestSession.waitFor` rather than an immediate assertion. I also give `w` a version, an empty `iconFontCode` and an empty `iconFontColor`. The store's rows and the install path probably read these fields, and seeding them keeps the test free of null handling that is not under test.

For the install path I seed a second app, "News", by cloning `w` and giving it its own appId, resourceType "h5url", and recommend set to false. The intent is that it sits in the store only and is not on a new user's grid. Whether `recommend` is the flag that keeps an app off the default grid is something I should confirm in the seeding and login code. The clone also inherits the name "Report" unless it is overridden, and it is overridden, so the two stay distinct.

Finding things by text needs two small helpers. `row` scans the list's children for a row whose `lblAppName` matches. `label` reuses the existing `cell` lookup on `pageGridView` and returns the cell's label, or null when the app is not on the grid. That null lets the final wait express "not there yet" cleanly.

There are edge cases in the list. A `ListView` only inflates rows that fit on screen, so "News", as the last seeded app, may not exist as a child view. I call `setSelection(6)` to scroll it into view and then wait for the row to appear before tapping its `btnInstall`. After `onBackPressed` on the store activity, the home page must show News in its grid, which means the work page has to refresh on return and not only on first creation. The rename also has to land while the store is still in front, because the wait runs before going back. So the update to the grid should follow the list load itself and not only a resume.

The test should pin down three things. The renamed label appears on the existing grid cell. An app that is absent from the default grid and installed from the store shows up on the work page after returning. The earlier behaviour, the description's "more" expansion and the notepad launch that follows, keeps passing unchanged. I am also updating the class doc comment to mention issue 26.